In the new-game list, screenshot thumbnails often get the wrong shape. A wide screenshot can come out as a tall, narrow third-of-the-screen tile, or a portrait one as a full-width banner. Which one happens seems to depend on whatever image was handled before it. Each thumbnail should be sized from its own image: portrait images at three per row, landscape images at one wide image.

Separately, when a row is reused for a game that has no tags, it still shows the tags of the game that used the row before. A game without tags should show none.

Today, for each photo URL, the holder starts a Glide bitmap load whose `onResourceReady` only stores the bitmap's height and width in the `imageHeight` and `imageWidth` fields. Right after starting that load, and in the same pass, it builds a `LinearLayout.LayoutParams` by comparing `imageHeight >= imageWidth`. It then sets a 20px right margin, applies the params to the `imageView`, and starts a second Glide load into the view. The comment already admits the first load displays nothing and only records the size.

The cause is timing. The bitmap load is asynchronous, so when the comparison runs, the fields almost never hold this image's size. They hold the size left by an earlier callback, perhaps for a different photo or a different row, or their starting values if nothing has arrived yet. So the portrait-or-landscape decision is effectively random with respect to the current image. The fix is to do the sizing where the real dimensions exist: inside `onResourceReady`, using `resource.getHeight()` and `resource.getWidth()` directly. The arithmetic stays as it is. Portrait is `(width - 30 * peak) / peak` by `((width - 40) / peak) * 1.7` with `peak` of 3. Landscape is `width - 40` by `(width - 40) / 1.7`. I'll keep assigning the two fields in case something else reads them, though that still needs a check. I'm not adding any blocking or synchronous size lookup. Deferring the params until the callback is the smallest change, and it matches how the code already loads the bitmap.

One consequence: until the callback fires, the `imageView` keeps whatever layout params it had when it was created. It gets its final size only once the bitmap decodes, so there may be a brief resize. A related risk remains. If a row is recycled before a slow callback arrives, that callback could still size the view it captured. I won't try to solve that here. It is worth a look later.

The tag bug is simpler. `gameTag1`, `gameTag2` and `gameTag3` are set to `GONE` only inside the `data.getTagsStrs() != null` branch. A reused row bound to a game with null tags skips the branch and keeps the old tags visible. Moving the three `setVisibility(View.GONE)` calls above the null check covers both cases. The loop that shows only the first three non-empty entries can stay unchanged.

A test should pin down that a bitmap with height greater than or equal to width gets the three-per-row size, and a wider bitmap gets the single wide size, whatever image was loaded before it. Each should carry the 20px right margin. For tags, binding a tagged game and then a game whose `getTagsStrs()` returns null to the same holder should leave all three tag views `GONE`.